MyLevelRankFragment has casts that do nothing. The int variables currentXp and nextXp are cast to int, and setLevelBarProgress casts values that are already doubles to double. This clutter hides what the code means and sets off lint warnings. Remove the casts and keep the behaviour the same.

In the level header code, getCurrentXp and getNextXp return values that are stored in int locals currentXp and nextXp. Those locals are then cast to int again before they go to mProgressBar.setProgressValue. setLevelBarProgress takes lastexp, curexp and nextexp as doubles. It wraps both the difference and the divisor in double casts, which does nothing because the subtraction is already done in double arithmetic. Taking the casts out gives the same values and the same overload resolution. The existing comment about a divide by zero still holds: when nextexp equals lastexp the result is still NaN or infinity, and I am not changing that here.

The matching cleanup in the zone presenter, which drops the cast on model, is separate from this file. There is nothing new to test. Existing checks of setLevelBarProgress ratios, such as 300 of 1000, should still pass without changes.